Paying for a voucher sometimes charges or reports the wrong amount. Totals drop a cent when sent to UnionPay or WeChat, and credits with a fractional part are cut to whole numbers before they reach the server. On devices whose locale uses a comma as the decimal mark, the amount formatting can fail. When starting a payment channel throws, the progress dialog stays up and the user sees nothing. Amounts should be exact to the cent. A failed payment start should close the spinner and show a failure toast. The screen should also be able to show a specific message text in a toast.

Today the payment amounts for UnionPay and WeChat are built as `(int) (needPay * 100)`. That is a plain cast of a double, so a price like 19.99 becomes 1998.999… and is truncated to 1998 cents. I'll switch both places to `Math.round(needPay * 100)`. That gives the nearest whole cent, and `String.valueOf` on the resulting long produces the same digit-only string the SDK calls already receive. I prefer this to fixing it with a BigDecimal rewrite. `needPay` is a double throughout this class, and rounding at the point of conversion is the smallest change that makes the cents correct.

`changeDouble` is where `needPay`-style values get normalised. It uses the pattern "0.0 " with a trailing space and the default locale's symbols, so it keeps only one decimal place, which silently loses the cents digit. On a locale with a comma decimal separator, `Double.parseDouble` would also be handed something like "12,3" and throw. I'll change the pattern to "0.00" and pass `DecimalFormatSymbols` for `Locale.US`, so the output always has two decimals and a dot. That needs the `DecimalFormatSymbols` and `Locale` imports. The rounding mode stays DecimalFormat's default half-even, which I accept here.

The `userCredit` property is currently sent as `String.valueOf((int) Double.parseDouble(...))`, which drops any fractional credit the user typed. I'll send the parsed double's string instead. Note that this produces values like "5.0" rather than "5", while the empty-input branch still sends "0". Whether the server accepts a decimal string in that field still needs a look. Non-numeric input would still throw from `parseDouble` as it does today.

In the Alipay, UnionPay and WeChat branches, the catch blocks only print the exception message. The progress dialog opened before the call is left spinning and the user gets no feedback. In each catch I'll call `progress.dismiss()` and send message 6 to `mHandler`. Judging from the handler's chain, that is probably the existing "订单支付失败" toast. I'll also add a `msg.what == 8` branch that shows `(String) msg.obj` as a warning toast, so callers can surface a server-supplied message. Anything that sends 8 must put a String in `obj`, or the cast will fail.

A test should pin down several things. `changeDouble` should return two-decimal values, for example that 1.005-style inputs and 19.99 come back sensibly, and it should not throw when the default locale is set to something like `Locale.GERMANY`. The cent conversion for 19.99 should yield "1999", and for 0.29 it should yield "29". A fractional credit such as "3.5" should reach the request body intact. Finally, forcing an exception in a payment branch should leave the dialog dismissed and post message 6.